The contact search filter is hard to follow because its length variables have vague names (textlength, textlength1, text). One of them even starts out holding the query length before it is reused for a contact number. The filter's behaviour should stay exactly the same, but its names should say what each value holds.

In onTextChanged, the filter clears mContact_list and walks the full list. For each row it stores the number length in textlength and the name length in textlength1, then keeps the larger of the two in text. A row is only considered when text is at least the query length. textlength is first set to mSearchEdt's length, but that value is overwritten on every pass before anything reads it, so that first assignment does nothing. I'll declare it without a value and rename the three to numberLength, nameLength and longer. I'll also update the comment that explains the skip rule so it refers to longer.

This should be a pure rename with no change to the comparison. The check stays longer >= editText.length(), and the substring matching below is left alone. A test should confirm the same results as before: a 5-character query still skips "Ann" with number "123", and an empty query still matches every row. Other files are getting the same kind of naming cleanup alongside this one.